In subscription search, typing quickly or changing the query while a request is still running can let an older request's results overwrite the list for the current query. Results from a stale search should be ignored, so the list only ever shows matches for the query now in effect.

In SubscribeSearchViewMode, each search request carries a key (keyop), and its callback posts work to mMainHandler. That posted work unconditionally updates iPos and searchData, adding the empty placeholder item when nothing comes back. If the user starts a new search before the old callback lands, the old results still get applied on the main thread. They can clobber the newer query's state or wrongly show "no results". requestKey holds the current key, so the fix is to compare keyop against requestKey.getValue() inside the posted runnable and return early on mismatch.

I do the check inside the runnable rather than at callback entry because requestKey may change between posting and running. Doing it on the main thread gives a consistent view of the current value. Objects.equals covers a null key. A test should fire two searches, complete the first after the second, and check that only the second's data and position are published.